The session's "wait" step goes beyond letting time pass for the app's scheduled work: it also pushes the device's wall clock forward afterwards. It should let the looper run for the given minutes and fire the alarms due by then, without moving the wall clock on its own.

Today "wait" parses the minutes twice. It computes `now` as the current time plus that span, runs `idleFor` on the main looper, and then calls `SystemClock.setCurrentTimeMillis` with the larger of `now` and the current time. After that it walks the shadow alarm manager's scheduled alarms and treats RTC and RTC_WAKEUP alarms as wall-clock ones. Forcing the clock by hand is probably what goes wrong. Robolectric keeps its own clock, and setting it from the session can drift from what the looper has done. Later steps that read the time or schedule against it would then see a jumped clock.

I parse the minutes once into a `Duration time` and still compute `now` up front, because the alarm loop needs that cutoff to decide which wall-clock alarms are due. I idle the looper by the same duration and drop the explicit clock set. I also rewrite the comment to say that only the looper's clock moves and Robolectric's wall clock stays. I'm leaving the rest of the alarm loop as it is. A test should check two things after a wait. An RTC alarm due inside the window still fires, and one due after it does not. A later step that reads the time should not be thrown off by a hand-set clock.